When a response arrives that the PDF tools actor cannot match, the reply it sends back is an OCR-module "wrong command" instead of a PDF-utilities one. Whoever receives that reply gets a message from the wrong module family, so unmatched PDF operations are reported under the OCR module. The PDF tools should answer unmatched responses with the PDF module's own wrong-command message, carrying the same operation ID.

Today getWrongCommand builds a WrongOCRCommand from response.getOperationID(), and the class imports it from the OCR command package. This looks like a copy of the OCR actor's wrong-response handling that was never adapted. Every other command this class deals with, such as SendImgCommand, SendMergeCommand, SendRotateCommand, SendSplitCommand and DownloadPDFOperationResultCommand, comes from the PDF command package. The reply target comes from getWrongCommandReplyTo, which I am not touching, so only the message type is wrong. I'll switch to WrongPDFUtilsCommand from the PDF command package, keep the constructor argument as the operation ID, and drop the OCR import. With that, this class no longer depends on the OCR module at all.

I'm not adding a generic or shared wrong-command type. The base class already lets each module supply its own through this override. I still need to check that WrongPDFUtilsCommand takes an operation ID in its constructor. I also need to check that the actor returned by getWrongCommandReplyTo accepts and handles that type and does not drop it as unknown. A test should feed an unmatched response with a known operation ID and confirm the reply is a WrongPDFUtilsCommand carrying that ID.